When a sound fails to load as its first MIME type, the resource stream opened for that attempt is never closed before the fallback attempt. And if loading fails partway, the returned SoundPlayer can still hold a half-set-up player. Both problems should go away.

The factory sets the mime type, defaulting to "audio/midi". It passes RecordStorage.openResource(path) straight into Manager.createPlayer. On MediaException it switches the type, for example from "video/3gpp" to "audio/3gpp", and the following branch probably opens the resource again. The first stream is anonymous, so nothing ever closes it. Separately, every Throwable from realize or addPlayerListener is swallowed, and sp.player may still point at a player that was created but never realized. Callers would then treat it as usable.

I'll keep the stream in a local declared before the try and assign it inline in the createPlayer call, so the MediaException handler can close it before falling back. Since createPlayer is what throws, the stream is already assigned by then. If close itself throws an IOException, the outer catch handles it. In that catch I'll set sp.player to null so any failure leaves a clear "no player" state. A test should check that a failing first type closes its stream and that a failed realize returns a null player.